The end-to-end test support code sits in one catch-all helper class, T6Support, which mixes unrelated jobs. It captures and searches log output, handles provider registrations and relays, and provides generic waiting, free-port and ZooKeeper node helpers. Its name says nothing about what it offers, so test authors can't tell where to look for a helper or where to add a new one. The helpers should be grouped by concern, each under a name that says what it does. Existing tests such as the discovery fallback, health check and ops log tests must keep behaving exactly as they do now.

Today the discovery fallback test calls everything through T6Support. That covers the provider port lookup, the V2 provider string, freePort, log capture and message search, the answers/fails callables on a Greeter, unregister, and a generic await that takes a description, a timeout in milliseconds and a condition. It already imports TestHosts for setGlobalConfig and globalConfig. The problem is simply that T6Support is a grab bag with an opaque name. Log helpers, provider and registry helpers, and generic host plumbing all sit behind one class, so every test pulls in the whole thing and nobody can tell where a helper belongs.

I'm splitting along the lines the call sites already suggest. Log-related helpers (capture, messages, logged) go to a Logs class. Provider-related helpers go to a Providers class: providerPort, v2Providers, register, unregister, answers, fails, and the Relay nested class the health check uses. Generic plumbing (await, freePort, readNode) joins TestHosts, which already owns writeNode and the global-config helpers. The new Providers class itself calls TestHosts.await, which confirms that await belongs there rather than in Providers.

I considered keeping T6Support as a thin facade that delegates to the new classes, so call sites would not need to change. I'm rejecting that because it leaves the confusing entry point alive and invites new code to keep using it. It is better to migrate every caller in one go and let the compiler find any I miss.

The edge cases here are about preserving behaviour, not adding any. Each moved helper must keep its exact semantics. await must still poll until the callable returns true and fail after the same timeout. answers and fails must still treat a RuntimeException from greeter.hello as "no provider". capture must still attach a ListAppender to the named logger. The new Providers.awaitRegistered comment says it waits up to 20 s, matching its 20000 argument, and I need to keep those consistent. Beyond this file, I need to update HealthCheckTest, including its import of the nested Relay, and OpsLogTest, which uses capture and readNode. I also need to check any other test still importing T6Support before deleting it. No new test is needed. The proof is that the whole suite compiles with T6Support gone and the same tests pass unchanged. In this file that means the override-file, ZooKeeper-removal and fault.tolerance.hour snapshot sequence keeps working in the same order and with the same timeouts.